The transaction ID attribute value is held by a class called CmpSetOf. That name says it is a SET OF, but the class is really a printable string. Readers are misled about the encoding. The class should get a name that says what it holds, so the message-building and attribute-lookup code reads honestly.

The class's own doc comment says it holds a printable string, not a SET OF, and it extends Asn1PrintableString. Yet the type is named CmpSetOf. In ScepMessage, the transID attribute's value is built by creating one of these, setting transId on it and wrapping it in a ValueNode. AttributeClassMapper returns the same class when the OID is CmpOids.TRANS_ID. Anyone who reads those call sites would expect a set wrapper around the ID, which is wrong. Renaming to TransactionId names the class for its single role. I prefer this to changing the class to really be a SET OF, because that would alter the encoding.

The rename has to reach every reference: the import and constructor use in ScepMessage, and the import and returned class in AttributeClassMapper. Other callers probably exist and need a search. The local variable setOf in ScepMessage keeps its old name, so it stays slightly misleading. ScepMessage is Serializable; whether TransactionId objects end up in serialized state, so that already stored data would depend on the old class name, still needs a look. A test should check that the TRANS_ID lookup yields TransactionId and that a built message's transID value round-trips as the same printable string.